When the user comes back to the home screen, for example after pausing and resuming the app, the dashboard is rebuilt on top of the one already there. Fragments stack up. Returning home should leave exactly one dashboard in the container, as it does for calendar and performance.

In NavigationActivity, the dashboard branch of the type handling always creates a new DashboardFragment with newInstance("","") and hands it to AppUtils.addFragment. The comment says onResume comes through this branch to rebuild the dashboard even when it is already showing. Because the call adds rather than replaces, every pause and resume probably leaves the old instance in the fragment manager, so two or more dashboards coexist and may draw over each other.

I'd rather keep the rebuild-on-resume behaviour the comment describes than add a check that skips it when a dashboard is present. Swapping in AppUtils.replaceFragment with the same false argument does that: the fresh instance takes the container's place. I still need to confirm that replaceFragment targets the same container as addFragment and treats that argument the same way. I'll update the comment too.

A test should drive the home activity through pause and resume, idle the main looper, and then assert that the support fragment manager holds exactly one DashboardFragment.